The server's `level2 <symbol>` command does not reliably print a symbol's level-2 book. It looks on the level-1 adapter first and only then registers through the level-2 adapter, so a symbol can be subscribed again on each request. After the feed's level-2 adapter changes, stale registrations carry over. The command should register a symbol once per adapter and always show the level-2 adapter's book.

Today `level2` asks the level-1 adapter for `getLevel2(symbol)`. Only when that returns null does it take the level-2 adapter, call `Level2Provider.register`, read `getQuoteBook` and sleep a second. That leaves two sources for the book. If the level-1 lookup keeps returning null, every request registers the symbol again with the feed. `Level2Provider` itself adds to its set and calls the adapter's `register` every time. It also replays its whole set onto whichever adapter `QuoteManager` currently holds, even one the symbols were never meant for.

I'll read the book only from the level-2 adapter, and error out when there is none. `register` will return whether the symbol was newly added, so the one-second wait for the first rows happens only on a fresh registration. Inside `Level2Provider` I'll remember the adapter that the symbols belong to. When `QuoteManager` hands back a different one, I clear the set. `reregisterAll` then uses that remembered adapter.

The server takes the level-2 adapter through `getAdapter()`, while `Level2Provider` asks `QuoteManager` directly. These probably agree, but I should check. A null book after registering still gives "error: no level-2 book of". A test should run `level2 IBM` against a connected feed and pin down the exact bid and ask rows.